The launcher pop-ups on the home screen show wrong or incomplete details. The activity poster shows its market price and time left, but not the sale price. In the newcomer coupon dialog, the validity text can show dates in 1970. Both coupons should count as usable. The 7-day coupon should count down, and the coupon that does not expire should show no dates. Users should see prices and coupon terms they can trust.

The home test for the launcher pop-ups currently checks that the activity poster has a "仅剩时间" countdown and the ¥39.9 market price. It also checks that the newcomer coupon dialog is held back until the poster is closed, and that the coupon list shows "新人5元券" and "萌宠8折券". That misses the real faults. The poster's sale price, 29.9, is not checked. The coupon validity text can fall back to the epoch and print 1970 when a coupon's dates are empty or zero. That probably happens for the coupon with no expiry, and for the 7-day one when its start date is not filled in when the coupon is offered. The use buttons may also end up disabled when the dates are wrong. The fix probably belongs in the coupon item binding and in the poster layout or its data, and those parts still need a look. A test-only tweak will not do.

The test should pin down what the user sees. The poster texts should contain both "29.9" and "¥39.9". No coupon text should contain "1970". The btn_use button should be enabled on both rows, positions 0 and 1. The existing flow stays as it is: tapping use on row 1 still starts LoginActivity for a signed-out user. I assert after Home.layout so that the view holders exist.